The click handlers for the truck selection sheet read fields under names that no longer match the sheet: the truck-count field and the slider indicator type. Until the names agree, the truck-count increment and the slider/box switching behaviour do not build. Those handlers should build and keep the same behaviour while using the sheet's current field names and indicator type.

In this listener, the increment branch stops at the maximum truck count. Below it, the branch raises the count by one and writes it into the sheet's count EditText. The handler currently reads that EditText as truckCountEditText, yet the missing-value message it throws names "truckCountEt". In the slider branch, the indicator is typed as me.relex.circleindicator.a_2, and on it I call c(2, 0) and then read it a second time. The uninitialized message "truckCountEt" already tells us what the real count property is called. So the cleanest fix is to make the handler reference the sheet's truckCountEt field and type the indicator as CircleIndicator3. I won't add accessors or casts.

Only the names and the type change. The null checks, the exception messages, the increment logic and the c(2, 0) call all stay the same. Other click listeners on the same sheets touch these fields too, so I need to check them as well: the decrement path, ClickDispatcher's advancedImagesPager and truckCountEt, and ViewClickListener's slider buttons and label. A test should confirm the count increments only below the maximum, the EditText shows the new value, and the indicator is reset when the page or box changes.